In DiagramOverview, the image zoom and DPI scale are wrong whenever the editor's DPI differs from the screen DPI by a ratio that is not a whole number. For example, printing or overviewing at a DPI that is not an exact multiple of the display DPI gives a scale of 0, 1, 2 and so on, instead of the true ratio such as 1.5 or 0.75. Tile counts, fit ratios, page scaling and tile layout then come out wrong, so printed pages and overview tiles are mis-sized. Each of these places needs to use the exact fractional ratio between the editor DPI and the display DPI.

Several methods in DiagramOverview compute the ratio between the editor context's DPI and the default display's DPI as editorContext.getDPI().x / d.x and store it in a float. These are getDpiScale, getTileCount, computeScale, getFitRatio, the tile layout code that scales content by imgZoom * zoom, and the margin calculation near line 517. Both operands are probably the int x fields of SWT Point objects, so the division is done as integer division before the result widens to float. The fractional part is therefore lost. Any ratio below 1 becomes 0, and non-integer ratios are rounded down. A zero imgZoom would then collapse content.scale(imgZoom * zoom) and distort every ratio built from it.

The fix is to make the division floating point by casting the numerator to float in every place the expression appears. Casting one operand is enough for Java to promote the whole expression. I considered pulling this into a single helper, since getDpiScale already returns the same value. But the call sites each read Display.getDefault().getDPI() locally, and a minimal cast in each keeps behaviour identical apart from the truncation. Refactoring to call getDpiScale is a reasonable follow-up. I need to be sure I catch every occurrence, because leaving one behind would make the methods disagree with each other.

Edge cases: when the DPIs are equal the result stays 1.0, as before. Ratios above 1 that are whole numbers are unchanged. Only fractional ratios behave differently, and that is the point of the fix. A display DPI of zero is theoretically possible. Integer division by zero throws an ArithmeticException, while float division by zero yields Infinity or NaN and no longer throws, so that case quietly changes. I should look at whether any caller depends on the exception, though such a DPI is probably unrealistic. Code downstream that turns these floats back into ints, such as the tile rows and columns, may now get different counts, and that is the intended correction.

A test should give an editor context a DPI that is not a multiple of the display DPI, for example 1.5 times or half the display DPI. It should assert that getDpiScale returns the exact fraction. It should also check that getTileCount, computeScale and getFitRatio reflect that fraction rather than a truncated integer.